The rate-us dialog's mode 0 text is built by splitting the blank line between the invitation and the bonus line into two separate "\n" literals. This reads oddly. It should be written as a single "\n\n" literal, keeping the displayed text exactly the same.

In c_RateUsDialog, when bb_.g_ratingInvitationMode is 0, t_text concatenates the localized m_rateInvitationStart, then "\n", then "\n", then the m_bonus label followed by ": 1 " and the hint text from c_TextManager.m_getHintText. The two newline literals produce one blank line between the invitation and the bonus. Splitting them is probably just leftover noise, and it makes a reader wonder whether something was meant to go between them.

I am merging them into one "\n\n" literal. The resulting string is byte-for-byte identical, so there is no behavioural edge case. The other branch, which appends m_rateInvitationFree and sets the header label, stays as it is. This fits the other literal cleanups going in alongside, such as collapsing the sound file paths. A check, if any, only needs to confirm that the mode 0 text still has exactly one empty line before the bonus line in every UI language.